The shared utility class can report the device manufacturer and device ID, but it cannot give the device's local IPv4 address or its Wi-Fi MAC address. Callers need both, most likely for device identification or reporting. Each value should come back as a plain string. When there is no network, or the hardware address cannot be read, it should be an empty string rather than a crash.

CommUtil already holds device helpers such as getDeviceManufacturer, which returns Build.MANUFACTURER, and getDeviceId. There is nothing for network identity, so I am adding two methods. For the IP address I go through NetworkInterface.getNetworkInterfaces(), turned into a list with Collections.list, and return the host address of the first address that is not a loopback address and is an Inet4Address. I take this approach instead of asking WifiManager for the address, because it also covers mobile data and wired connections, and it needs no Context. The edge cases are worth stating. Interface order is up to the platform, so on a device with several active interfaces, "first non-loopback IPv4" is probably whichever one the system lists first. With no network, nothing matches and the method returns "".

For the MAC address I look up NetworkInterface.getByName("wlan0"). Newer Android versions probably hide the real hardware address or return null for it. The interface itself can also be missing. Either way the method returns "". When bytes are available, I format them as upper-case two-digit hex joined by colons. Both methods catch Exception, print the stack trace and fall back to "", so callers never have to handle a failure. A test should pin down three things: the colon and upper-case hex format for a known byte array, "" when wlan0 or its address is absent, and that loopback and IPv6 addresses are skipped.